The settings screens only hold up when the server answers. When the profile load or save fails, when the avatar upload fails, or when the security info, SMS code, phone change or code check requests fail, these screens may close, move on, or act as if the request worked. A profile with no phone number, or a very short one, may also fail to display. These screens should stay put after any failed request, keep the old data, and let a later retry succeed. The settings job tests should cover each of these failure paths.

The settings job tests only follow the happy path. User info loads and edits, the avatar uploads, the security screen opens the password row, the phone change sends a code and completes, and the reset flow checks the code. None of them asks what happens when the server fails. I can't assume the screens handle failure, so the callbacks behind MINE_INFO, OSS_UPLOAD, SECURITY_INFO, SMS_CODE, PHONE_CHANGE and CODE_CHECK each need a look. A failure path might finish the activity, start the next screen anyway, or dereference a response body that isn't there. Where the tests below fail, the activities need fixing alongside them.

I want the failure switched per endpoint rather than by taking the whole mock server down. That lets one step fail while earlier steps keep working, and then I can switch it back and carry on in the same test. So each scenario wraps one request in failing(...), keyed on the HttpContant path. For SMS codes I add the purpose suffix, such as "/CHANGE_PHONE", so only that flow breaks. The login and address tests use the same pattern, so I need to make sure these helpers on the test base exist and match on that key.

Each case checks something visible, not just the absence of a crash. For user info, a gender edit submitted while MINE_INFO fails must leave the screen open. A fresh UserInfoActivity started under the same failure must not finish either. For the avatar, a failed upload must leave avatarUrl without the server's "/upload/" prefix, and the retry that follows must set it as before. On account security, a tap on ll_login_psw before the security info has arrived must start nothing, because the screen can't yet tell set-password from change-password. For phone change, CheckPhoneNumberActivity probably asks for a code when it opens. If that first request fails, no code may be recorded for the new number, the screen must stay, and tapping tv_get_code afterwards must send one. A failed PHONE_CHANGE or CODE_CHECK on btn_ok must start no next activity, and the next press after recovery must reach SuccessActivity or SetPswActivity as it does now.

One edge case isn't about the network. The user info screen probably masks the phone by slicing the string, so a null phone or a four-character one like "1380" could throw. I set both on the seeded user and check that tv_user_gender still reads "男". That shows the screen rendered past the phone field. Whatever masking the activity does has to tolerate a missing or short number.

Order matters inside the existing tests. The failure checks go after the happy assertions they would disturb, or just before the step they test. The switch-back call comes before the real step resumes, so that step still runs as before. In the avatar test I return the same picker result twice: once to fail, once to succeed. That depends on the activity not clearing its pending image after a failed upload, which I need to check.

What the tests must pin down is the whole contract. A failed request never advances the flow and never finishes the screen. It never overwrites stored data, and it leaves the controls usable, so that retrying after the server recovers gives exactly the old happy-path result.